Tapping a card's global operation in the account's transaction history opens the generic transaction-details pager, as if it were an ordinary transaction. Such operations should open on their own screen, which shows the card operation and offers its actions: the card's transactions and card management.

Today onTransactionSelected in TransactionHistoryPresenter first checks configuration.isTransactionDetailsEnabled() and shows the info dialog when details are off. Otherwise it always calls view.openTransactionDetails with the id, the loaded count, the total and source(). A card's global operation goes into that pager like any other row. Its model carries a GlobalOperationSource with the cardId and isAccountOperation, but nothing reads that. I'll keep the details gate in front so both paths still respect it. Then I'll cast model.source to GlobalOperationSource. When the cast succeeds I hand the view a GlobalOperationInput built from the card id, the model id and the account-operation flag. Every other row keeps the existing pager call unchanged.

Routing by the row's source means the pager needs no special cases of its own. The view contract needs openGlobalOperation, and the fragment implements it through Navigator. Search handles the same kind of selection separately. Tests should pin three things. A GlobalOperationSource row opens the global operation with the right cardId, id and flag. A plain row still opens the details pager. With details disabled, only the info dialog is shown.